The compiled composables in CoachBlockRenderer store their restart block by writing a field (handler) on the object that endRestartGroup returns. The Compose runtime's own ScopeUpdateScope has no such field, so those writes cannot reach the runtime. Restarts should run the block again with the caller's original inputs, the same way the other composable classes are being brought onto the runtime.

In CoachBlockRenderer, every composable ends the same way. It calls composer.endRestartGroup() on both the execute and skip paths, and if the scope is non-null it assigns scope.handler, usually a BlockUpdateLambda carrying the block, the caller's changed and a byte tag. The local is typed as ScopeUpdateScope. That interface only offers updateScope(Function2), so the field write only works against a type that really has a handler field. Once endRestartGroup hands back the new holder type, RestartScope, it exposes handler, updateBlock, block, d and l as plain fields. It registers itself with the runtime's scope at construction and, on restart, invokes whichever field is set, wrapping the runtime composer through Composer.of. So the fix here is simply to retype each local to RestartScope. I leave the handler assignments and the byte tags (1, 2, 3 and the others) untouched.

I could instead rewrite every site to call updateScope with a lambda. That would touch many bodies and change how the captured inputs flow, and ComposeUtils and ProgressAnimations are getting the same type-only edit, so I keep CoachBlockRenderer consistent with them. The null check stays, because a null scope still means there is nothing to register. I should confirm that the program's Composer declares endRestartGroup as returning RestartScope. A test should force a recomposition and check that the BlockUpdateLambda runs again with the stored changed value rather than dirty.